Rotating a screen, or any other configuration change, currently looks to the app like leaving it and entering it again. The exit work runs, which probably tears down shared state such as the modules database, and the entry work and the drug config query run again. A recreate should count as the same session: no exit, no re-entry, and the database instance should stay the same across a rotation.

Today the base activity keeps a static stack, mTasks, of live activities. In onCreate, if the stack is empty it calls YFPharmacy.entry() and mPresenter.queryDrugConfig. In onDestroy it pops the stack and, if the stack is then empty, calls YFPharmacy.exit(). When the only screen is recreated, onDestroy of the old instance runs before onCreate of the new one. So the stack goes empty, exit fires, and then entry and the config query fire again. The test I'm adding checks that the static INSTANCE of YFDatabaseHelper is the same object before and after recreate(), which suggests exit probably closes or resets it. I'll confirm that in YFPharmacy.

The platform already reports this case. isChangingConfigurations() is true in onDestroy when the activity is being recreated. I'll store it in a static flag. onDestroy skips exit when the flag is set, and onCreate skips entry and the query when it is set, then clears it. Checking the stack size alone can't tell a rotation from a real leave, so the flag is needed. Clearing the flag on every onCreate means a stale value can't suppress a later real entry. The case I still need to think about is an activity that is recreated while others remain on the stack. There the flag is set but unused, and the next onCreate clears it, which is harmless. The test should build the activity, capture INSTANCE, call recreate(), and assert it is identical.